The errand (跑腿) order flow in Verify2Contract has mismatched argument orders between presenter and model. Both take start/end sites and several long ids in different positions, so values can be silently swapped. Align the signatures and names so callers pass start, end, time and errand type consistently.

Today the presenter's abstract createPtOrder takes (end, start, budget, errandTypeId, couponId, files, userId, remark). The model's version takes (end, start, budget, passengerId, couponId, files, errandTypeId, remark). errandTypeId sits in different slots in the two, and since every id is a long, a presenter forwarding its arguments in order would hand errandTypeId over as passengerId without a compile error. The end-before-start ordering is also easy to misread. In queryBudget the interface calls its int ridePrice while the implementing PTVerify2Model names its parameters typeId and timePeriod, so the three names give conflicting hints about what the int means.

I'll make both createPtOrder signatures read (start, end, budget, startTime, couponId, files, errandTypeId, remark). That drops the user and passenger id in favour of a start time. I'll rename queryBudget's parameters to areaId and time in the interface and in PTVerify2Model. Reordering Site parameters of the same type also compiles silently, so every caller and implementer of both createPtOrder methods needs a look. A test should check that start, end, startTime and errandTypeId arrive in the model in the right slots.